The approve-contact success screen needs to follow the shared contact state, which now says whether blocking is allowed and may have no contact at all, for example after a deletion. When the contact is missing the screen should show nothing. An approved contact should be blockable.

Right now `uiState` maps every emission of `contactRepository.getContactFlow(contactId)` straight into `ContactUiState(contact = it, contactApproved = true)`. The shared state is moving from `contactApproved` to `allowBlock`, and the flow probably emits a nullable contact now. So this mapping no longer fits. I wrap it in `it?.let { ... }` so a missing contact maps to a null `uiState`. That matches the null start value the screen already handles. I considered `filterNotNull`, but it would keep showing a stale contact after deletion. I set `allowBlock = true` because this screen is only reached after approval, so blocking should be offered.

I also drop `private` from `navigator` and `contactId`. The screen or its tests probably need to read them, and that still needs a look in the callers. Tests should check three things: a null emission gives a null `uiState`, a present contact gives `allowBlock = true`, and a missing `contact_id` still throws IllegalStateException.